The search-list attendance fragment, like several other screens, wires up its presenter through types and members with unclear names (a_2, d_2, b_2, a()). That makes the injection wrapper hard to read and keeps it off the presenter library's normal factory API. It should use that readable, typed API, and every created presenter must still be injected before use.

Right now SearchListAttendanceFragment is annotated with d_2(a = SearchListAttendancePresenter::class). In setUpView it saves the inherited presenterProvider and replaces it with an object implementing a_2. That object's a() returns a b_2: it calls the delegate's a(), casts the result to SearchListAttendancePresenter, runs component.inject on it and returns it. Nothing about this behaviour is wrong. The problem is that the names say nothing, and the return type is untyped, so the cast is the only thing tying the result to this fragment's presenter. Other screens, such as the calendar event, sign-in, company and partner fragments and the search attendance activity, use the same pattern and move in step, so this file should read the same way.

I'm switching to nucleus5's RequiresPresenter(value = …) and a typed PresenterFactory<SearchListAttendancePresenter> whose createPresenter() returns the concrete presenter. I'll keep the delegate-plus-cast and the inject-before-return order exactly as they are. The cast is probably redundant once the delegate is typed, but keeping it is harmless. The Presenter import is probably unused here, and that's fine. The base AttendanceListFragment still needs a look to confirm it exposes presenterFactory. A test should pin down that a presenter created through the wrapped factory is a SearchListAttendancePresenter and is injected before it is returned.